The main screen's view model is still marked with annotations whose meaning is unclear, not the standard Hilt ones. Its interstitial ad callback also overrides methods that probably do not match the ad listener's current event names. The view model should be injected through Hilt like the others. Whether the interstitial 102 closes, fails to load or fails to show, `onAdClosed` must run so startup work goes on.

Right now `MainViewModel` carries the class annotation `l2.ucbd_2` and the constructor annotation `m3.ucbd_2`. Those names are unclear, so a reader cannot tell that this is a Hilt view model with an injected constructor. I am giving the other view models (`BrowserViewModel`, `HeadCropViewModel`, `ImagePickerViewModel` and the rest) `@HiltViewModel` and `@javax.inject.Inject`, so this class should get the same pair. The constructor arguments, the repositories, stay as they are.

The callback passed to `PrisaviaAdHelper.showInterstitial2(102, ...)` overrides `onAdDismissed`, `onAdLoadFailed` and `onAdShowFailed`. The interstitial listener interface names its events `onInterstitialClose` and `onInterstitialShowFail`. I am assuming the load failure arrives as `onLoadFailed`, and I still need to check that against `AdCallback`. With `@Override` in place, the old names either fail to compile or are never called. In either case `onAdClosed` would probably never run. So I am renaming the overrides to match the interface, not adding bridge methods in `AdCallbackAdapter`.

`AdCallbackAdapter` itself still needs a look, to confirm that it implements these exact signatures. A test should check that a close, a load failure and a show failure each call `onAdClosed` exactly once.